When a user opens the payment request screen from the document editor and then comes back, the editor still thinks a save is in progress. Its save state is stuck, so further saves or the exit flow can misbehave. Returning from the payment request screen should leave the editor in a normal, non-saving state.

In bindPersistence, documentSaving is a BehaviorSubject that starts at false. It goes true when save is clicked. It goes back to false after a non-EXIT result, or when the bank transfer dialog closes without a choice. observeSaveState combines it to drive rendering. The requestUpdatePaymentDisposable subscription on savePaymentRequestStream, filtered on updatePaymentRequest, navigates to EditDocumentPaymentRequest.Controller but never resets the flag. So after this save-then-navigate path, documentSaving stays true and the editor looks busy.

I'll emit false on documentSaving right before sending Bus.Navigation.Event.GoTo. That follows the existing pattern of resetting the flag at each exit point of a save. The alternative is resetting on return to the screen, but that needs lifecycle hooks outside this function. I'll also extend the comment so it lists this as another reset point. A test should show that documentSaving reads false once the payment request navigation fires, so a later save click can emit again.